The pager adapter behind the media preview screen is named as if it drove tabs, but it only pages through media groups in the preview. The name misleads anyone reading the screen's code. It should be renamed to say what it is for, with no change in behaviour.

MediaPreview holds a TabPagerAdapter in its pagerAdapter field. It builds it with mode 0, passes it the groups from the intent, attaches it to the ViewPager2 and jumps to the "position" extra. The adapter's own doc says groups drives the pages and that both mode branches behave the same. So "Tab" describes nothing the class actually does here, and the name makes the screen harder to read. I am renaming the class to PreviewPagerAdapter and moving it. I am leaving mode and the rest of the API as they are, so this stays a pure rename. Removing the unused mode would be a separate change.

In this activity, the import, the field type and the constructor call need updating, and the arguments stay the same. Any other references to TabPagerAdapter, such as other screens, layouts or tests, probably need the same edit and still need a grep. There is no behaviour to test beyond a clean compile. An existing preview test that opens at a given position and checks the current page would confirm nothing shifted.